On the boost screen, the app scan can crash or come up empty. If a package seen in recent usage stats has since been uninstalled, looking up its info throws and takes down the loading work. If loading the app list takes longer than the scan's fixed delay, the sweep starts on a list that is only partly filled or still empty. If the user leaves the screen before that delay ends, the sweep still starts on a dead screen. The scan should skip packages that are gone, always sweep the full list, and do nothing once the screen is destroyed.

Today a background thread fills `appList`. It loads the default cores, then walks usage stats from the last hour and calls `packageManager.getApplicationInfo` for each package name. A separate callback, posted on `radarView_arc` with a 3000 ms delay, swaps the arc views for the sweep views and starts `SweepRunnable` on its own thread with that same list. Nothing links the two threads except the delay, so on a slow device the sweep can read `appList` while it is still being filled. `getApplicationInfo` throws `NameNotFoundException` for a package uninstalled after it was used, and nothing catches it. The delayed callback also runs even after the activity has been destroyed.

I keep a reference to the loader thread, and inside the sweep thread I join it before running `SweepRunnable`. That way the sweep always sees a complete list, and the main thread never blocks. Joining in the posted callback itself would freeze the UI, and making the delay longer only hides the race. For the lookup, I wrap each call in a try/catch that `continue`s on `NameNotFoundException`. This skips only the missing package instead of dropping the whole batch. At the start of the delayed callback I return early when the activity is destroyed, before any view lookups or animator setup.

Some edge cases remain. If the loader fails with some other exception, `join` still returns, so the sweep runs on whatever was added, probably nothing. The `recentStats!!` assertion stays as it is. A test should cover a package that is no longer installed: it should be skipped without a crash. It should also make the loader outlast the 3000 ms delay and check that `SweepRunnable` sees the full list. Finally, finishing the activity before the delay should mean no sweep thread starts.